Our value classes do null-checks and equality through an unclear helper, `S3.h_2`, using single-letter methods (`e`, `a`, `b`). Readers can't tell what `h_2.e(request, "request")` or `h_2.a(x, y)` means without opening the helper. VideoOnlineStatus and its sibling model classes should use the standard, self-describing Kotlin runtime calls for parameter checks and equality. Behaviour must stay exactly the same.

In VideoOnlineStatus the constructor calls `h_2.e(request, "request")` before storing fields. The comment says this is required because hashCode calls `request.hashCode()` without a guard. `equals` then compares request, totalText and countText with `h_2.a`, and compares the two booleans directly. The names tell a reader nothing. The same pattern appears across VideoOnlineStatusRequest, VideoDashStream, PagedResult, PlaylistParsed, VideoCommentPicture, PendingRelease and OptionAdapter. I'll replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and in OptionAdapter `h_2.b` with `Intrinsics.checkNotNull`. This assumes `e` and `a` really are the not-null-parameter check and null-safe equality. The existing comments and the way the calls are used point that way, but I should confirm against `h_2` itself before swapping.

Keeping a local, renamed wrapper would still mean a project-specific indirection. Calling the runtime directly is clearer and matches what other Kotlin-generated models already use. The import changes from `S3.h_2` to `kotlin.jvm.internal.Intrinsics`. Comments that name `h_2` need updating too, as in PagedResult and PendingRelease. Tests should pin two things. Passing a null request must still throw before any field is set. `equals` must treat two null totalText or countText values as equal, and a null against a non-null as unequal.